The names in resolveStoragePath mislead readers. The parameter mFileName is a folder name, not a file name, and the local dirObb suggests an OBB directory even though it holds the resolved storage path. Rename both so the method reads plainly, with no change in behaviour.

resolveStoragePath takes a name, wraps it in slashes to form subPath, then walks the volumes from getVolumePaths from last to first. For each volume it checks whether the volume path plus "/e家亲" plus subPath exists, and it takes the first match. If nothing matches, or if getVolumePaths returns null, it falls back to getDefaultDataDir() plus subPath. The parameter is called mFileName, which looks like a member field and suggests a file. The local is called dirObb, which hints at Android OBB storage. Neither name fits what the method actually does.

I'm renaming the parameter to folderName and the local to storagePath and leaving the logic alone. That includes the reverse loop order, the null check on dirs, and both fallback branches. Because the parameter name is not part of the call signature in Java, callers need no changes. A test should confirm that an existing directory on a later volume still wins and that the default fallback is still used.